The coordinates the app stores and uses are cut to six characters, so navigation and the map camera point somewhere slightly off the real place. Negative values lose even more, for example "-26.123456" becomes "-26.12". Stored and navigation coordinates should stay whole; only the shown text should be shortened.

Right now ResultsFragment.updateInfo overwrites its latitude and longitude fields with the first six characters, and NavigateClickListener builds the navigation URI from those fields. The cut apparently happens upstream as well. This test expects recentNames to hold "45.123" and "-26.12" after WeatherResponseListener2 runs, and the map camera test expects 44.426. So the place handed on to other code is wrong in several spots. The cut counts characters, not decimals, so a minus sign costs a digit. I want the full strings kept everywhere and the cut applied only to local texts fed to latView and longView. The displayed "44.426" then stays as it is, and I don't change the display to decimal rounding.

While I'm there, updateInfo runs in onCreateView before every view it touches is found, so I move the call later. MapFragment also looks up its SupportMapFragment in the child manager but adds it through getFragmentManager, so it should add through the child manager too. Tests should pin down several things: recentNames keeps "45.123456" and "-26.123456", the navigation intent carries 44.4268,26.1025, the camera target is full, lat_text still reads "44.426" when the view is made again, and detaching and reattaching the map keeps a single map.